The soda-making step has two private fields whose names are hard to read: the progress timer that tracks how full the cup is has a vague abbreviated name, and the cup-full flag uses inconsistent capitalisation. Similar sloppy names (misspellings, truncated words, placeholder parameter names) appear across other step and eat layers in the project. The goal is readable, correctly spelled, consistently camel-cased names, with behaviour left exactly as it is. That makes the fill, pause and resume logic easier to follow and keeps careless spellings from spreading.

In this soda step, a ProgressTimer field named pro wraps bubbleSprite. It is created with style 5, positioned at 240, 320, added as a hidden child, and made visible when filling begins. Holding the switch either resumes the timer's paused actions or, the first time, runs a sequence of ProgressBy.make(3, 100) followed by a CallFunc that invokes cupFull. Releasing the switch pauses the timer unless the cup is already full. The boolean isCupfull is set in cupFull and read in both switch branches.

Neither name causes a bug, but both slow down anyone reading the fill/pause/resume flow. "pro" could mean progress, product or something else, and "isCupfull" breaks camel case. I am renaming them to progressTimer and isCupFull. Both fields are private, so the rename stays inside this class: the construction block, the press branch, the release branch and cupFull. I am not restructuring anything, not even the progressBy null check that acts as the "filling has started" marker, because the aim is to keep behaviour identical.

The one thing I need to watch is reflection. CallFunc.make(this, "cupFull") looks up the method by its string name, so renaming the method would break it silently at runtime. I am therefore leaving cupFull and every other method name alone and renaming only fields. The other classes getting the same cleanup follow the same rule and touch only fields, locals and parameters: bubbleSlider, strawImageSprite, bowl0 and bowl1, isFirst, star, adapter, delay, and descriptive callback parameter names. Renaming a parameter on an overridden method such as resume does not change its signature, so that is fine. I still need to check that no other class reaches these fields through a string name or a subclass. They are private, so probably nothing does.

There is no new logic to test. A compile check covers the renames. A quick manual run of the soda step should confirm that holding the switch fills the cup over 3 seconds, releasing it pauses the fill, pressing again resumes from where it stopped, and reaching full still triggers cupFull and the ad hiding.